The GetDBIncarnation op can succeed at the helper level yet get back no incarnation row. It then goes on as if the data were there and can crash instead of reporting an error. It should finish failed cleanly, with the error reported and no incarnation fields set.

Right now the op calls CommonOps.getDBIncarnationInfo and checks only result.isSuccess(). On failure it logs errorProto's message, traces it, sets it on resultBuilder_ and stops. On success, the code after this check probably treats result.data as a DataModel.DBIncarnationResult. If the helper reports success with no incarnation row, data is probably null or some other type, and that use would throw. I want to widen the failure condition so it also fires when result.data is not an instance of DataModel.DBIncarnationResult. The existing error path then handles it, and no incarnation fields are set. An instanceof test covers null and wrong types in one check, and it matches the ternary-instanceof guards going into BackupDBProgressOp and CancelDBOp.

I'm not adding a separate branch with its own message. That keeps one error path. One thing still needs a look: whether errorProto holds a usable message when isSuccess() is true, since the logger and memTracer_ read getErrorMsg() from it. A test should give a successful result with null data and check that the op finishes failed with no incarnation fields and no exception. A second test should check that a normal DBIncarnationResult still fills in the fields.